The fare calculation in the billing class is hard to read. In the distance cost helper, the variable holding the number of 500 m billing units is named as if it were a cost, and its result goes through a temporary variable that is returned straight away. In the slow-travel-time charge, the variable for the time beyond 450 seconds has a misspelled name. I want clearer names so the billing logic is easier to review, with every fare computed exactly as it is today.

In `getCost`, `numberCost` is set to `(int) distance / 500 + 1`. The cast truncates the distance first, so it is a count of 500 m units, not an amount of money. Each unit is priced at `singleCost`, half the per-km rate. The name `numberCost` makes the later `numberCost * singleCost` terms look like a cost times a cost, so I am renaming it `unitCount`. The method also stores the weighted sum of normal and carpool shares in `costOne` and returns it on the next line. That name says nothing, so I return the expression directly. In the slow-time block, `aferTime` is a misspelling of `afterTime`, and I am fixing it.

This is only renaming and inlining, not a rewrite of the formula. The arithmetic must stay the same: truncation before division, the order of the multiplications, and `discdPoint` applied only to the two carpool shares. Changing any of these could alter rounding in a fare. All three names are local variables, so no callers or other files should need changes. The surrounding comments, including the Chinese ones about the 450 s threshold and the 150 s step, still describe the code correctly.

The tests should fix current outputs so that any change in behaviour shows up. For distance, the comment's examples fit well. At 4000 m the unit count is 9, and at 2999 m it is 6. At rate 2, 4000 m comes to 9.0 before the split. For slow time, a total of exactly 450 s gives `afterTime` of 0 and one increment. Just under 450 s should add nothing.